In the new-friend request list, recycled rows keep state they should not. A row that once showed a request can become a section title and still respond to taps as if it were that old request. After someone accepts a request, the agree button can stay disabled on a different request that later reuses the row. The success callback from the server can also disable a button on whatever request the row shows by then. Each row should show and act only for the item it currently displays.

Holders in this adapter are recycled. The bind code handles title rows by hiding `ll_friend_block`, showing `tv_title` and returning early, but it never touches the click listener on `holder.itemView`. A holder that last showed a friend therefore keeps that friend's listener when it becomes a title row. For friend rows, bind sets `holder.friend`, the name and the avatar, but never resets the enabled state of `agreeButton` or `rejectButton`. Once `onAddFriendSuccess` calls `agreeButton.setEnabled(false)`, the next request to reuse that holder inherits a dead button.

The fix has three parts. The title branch clears the item click listener. Friend binding re-enables both buttons right after setting `holder.friend`. The async path needs a guard, because the accept callback can arrive after the holder has been rebound. When the accept starts, I tag the view `v` with the current `friend`. In `onAddFriendSuccess` I disable the agree button only if that tag is still the holder's `friend`. I compare by identity, since rebinding assigns a new `vo` object to `holder.friend`. The toast still shows either way, because the accept did succeed. This assumes nothing else writes a tag to `v`; that still needs a check.

Tests should cover three cases. A holder rebound from a friend to a title row does nothing when tapped. A holder rebound to another request shows both buttons enabled. A success callback that arrives after rebinding leaves the new request's agree button enabled.